On the distributor order screen, a cart line can be saved under the wrong style. If I submit a quantity and then quickly pick another style, the line posted to the server can carry the newly picked style's id and name instead of the one I submitted. A refused or failed first line can also leave the cart tied to a bogus order id, and a failed request can look like the previous successful one. Each line should be saved under the style it was submitted for, and only a real success should start a cart order.

Post_order_data takes only the size and quantity as arguments. In doInBackground it reads the style id and name from the activity fields aid and astyle, so it uses whatever they hold when the task runs, not when the line was submitted. Both submit paths create the task from click handlers: the single-size button and the loop over size_temp for "All". So if the user opens another style's dialog before a queued post runs, that post can go out under the new style. The fix is to capture aid and astyle at submit time and pass them as args[2] and args[3], alongside size and quantity. Keeping the field reads and guarding them with a lock or snapshot in the task would be more code for the same result. The javadoc on the task should say what each argument is.

The order-id bookkeeping is also loose. When order_id is still "l", the task takes json.optString("id") as the new order id and saves it through PrefManager_order_distributor, whatever the outcome. A refused line would then set order_id to an empty string or something meaningless, and later lines and a restarted screen would carry it. I'll adopt the id only when status contains "success", the same test dist_checkout uses on confirm. Since dist_checkout now clears the saved id only after a successful confirm, the id saved here also has to be a real one.

Then there is the exception path. status is assigned from the JSON, but when the request throws, the catch only prints the stack trace and the task returns whatever status already held. That can be a stale "success". Setting status to "" in the catch makes a failed post read as a failure, matching what accept_salesman_order now does with its shared field. The "Item added to cart" toast and the green row still appear straight away on click, whatever the server later answers. That deserves its own look rather than being folded in here.

A test should pick one style and submit a line, then pick a different style before the post runs, and check that the server holds the first line under the first style. It should also check that a refused first line leaves no saved order id, so the next successful line creates a fresh order.